The registration screen reports its outcome to the caller with the bare numbers 0 and -1. A reader has to remember that these mean cancelled and OK, and the same habit shows up on the set-password screen. The result codes should read as what they mean, with the caller seeing exactly the same results as today.

In onCreate, RegActivity calls setResult(0) up front, so leaving the screen by any path other than success reports a cancel. When registration succeeds, it puts "mobile" and "pwd" into an Intent, calls setResult(-1, intent) and finishes. Those literals match the Activity constants RESULT_CANCELED and RESULT_OK, which the class inherits through SwipeBackActivity. Using the named constants changes no values, so any caller comparing against RESULT_OK in onActivityResult keeps working. Callers that compare against -1 keep working too, though those comparisons probably deserve the same cleanup later.

SetPWDActivity has the same default setResult(0) in onCreate, so I'm changing it in the same pass to keep the two consistent. I'm not adding a custom constant: the framework ones already say exactly this. A test should check that backing out yields RESULT_CANCELED and that a successful registration yields RESULT_OK with the mobile and pwd extras present.